Several local variable, field and parameter names across the app are misspelled or break Java naming conventions. Examples include a capitalised field `ActivityllTag`, a local `Dialoglltags`, and a parameter `editext` in the tags dialog. Similar typos appear in other screens and adapters, such as `cacnelBtn`, `pirce`, `rostName` and `popGirdView`. These names make the code harder to read and search, and they invite confusion with type names. I'd like them renamed to correctly spelled, lowerCamelCase identifiers. Behaviour must not change at all: same layouts, same view IDs, same strings, same request flow.

In the tags dialog's `Builder`, a private field is named `ActivityllTag`. It starts with a capital letter, so it reads like a class name. It stores the `LinearLayout` that `create` receives as `llTag`, and the confirm handler later uses it in the call to `addTagAndActivityShow`. `create` also has a local `Dialoglltags` that holds the view found by `R.id.ll_dialog_tag_tags1` and is passed to `loadHotTags`. The static `loadHotTags` takes an `EditText` parameter spelled `editext`. That parameter is forwarded unchanged to `addTagAndDialogShow` for each hot tag, up to the first five results. Nothing about these names affects behaviour; they are just hard to read.

I'm going with plain renames: `activityLlTag`, `dialogLlTags` and `editText`. Because these are a private field, a local and a parameter, every use sits inside this file. The only other touch point is the comment in the confirm handler that names the field alongside `llTag`, which I'll update so it matches. The public signature of `loadHotTags` keeps the same types and order. Any callers elsewhere are probably unaffected, since Java parameter names aren't part of a call site, but it's worth a quick search anyway. I'm not merging `llTag` and the field, even though the comment says they are the same layout. That would be a logic change, not a rename.

One edge case is shadowing. The `create` method already has a local named `editText`, and renaming the static method's parameter to `editText` does not collide with it, because they live in separate scopes. The rest of the sweep follows the same pattern in other classes: `goment`, `cacnelBtn`, `pirce`, `rostName`, `commment_id`, `colum_index`, `old_pic`/`now_pic`, `popGirdView` and `contactsLayout`. PublishActivity also has an unused `static final String LinearLayout = null`. It shadows the type name, so it goes. Resource IDs like `R.id.old_pic` stay as they are, because renaming them would mean touching the XML layouts too.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no leftover references to the old names. After that, a smoke test of the tags dialog should show that hot tags still appear and that confirming a tag still adds it to the activity's tag layout and to `PublishInfo`.